PageErrorFragment, like other fragments built on ViewModelFragment, overrides lifecycle hooks under unclear short names (u, F, K) instead of the standard Fragment callbacks. The page is hard to read and maintain. It should use the normal lifecycle methods and context accessors with unchanged behavior.

Right now PageErrorFragment overrides u(inflater, container) to inflate fragment_page_error and F(view) to bind the TransferDetailBinder. That method observes accountViewModel.jsonLiveData on viewLifecycleOwner to feed the binder and wires btnRetry so it launches PageErrorRetry with K() as its second argument. The names are unclear. From how they are used, u plays the part of onCreateView, F of onViewCreated, and K() supplies a Context. I plan to override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), and to pass requireContext() to PageErrorRetry. I won't add more aliases, because aliases keep the confusion alive.

Since onViewCreated is now a real override, it should call super.onViewCreated first. That matches the other fragments being moved the same way, such as AboutAppFragment and SignInFragment. I need to import android.os.Bundle. ViewModelFragment and any remaining callers of u, F or K probably need a look so nothing still depends on the old hooks. A test should pin down three things: the layout inflates, the binder reacts to jsonLiveData, and btnRetry still starts the retry load.